The AP device screen reacts to connection status broadcasts by comparing against bare numbers (10, 11, 4, 3). Nobody reading the code can tell what those values mean without looking up the library, and a change in the library's status codes would silently break the screen. Make these checks readable and tied to the library's own status definitions.

The broadcast handler in APAddDeviceActivity checks the status of nextDevice once the device id matches. Status 10 sends CMD_NET_WIFISETTING_GET and leaves the progress dialog open, because onWifiSettingGet closes it later. Status 11 dismisses mDialog and shows error_device_pwd. Status 4 dismisses and rebuilds a dialog, and status 3 dismisses and handles an invalid id. All of these are raw integers, and only the comment on status 10 hints at what one means. The ilnk library already exposes these codes in IlnkConstant as PPPP_STATUS_USER_AUTHED_SUCCESS, PPPP_STATUS_USER_AUTH_FAILED, PPPP_STATUS_NOT_ONLINE and PPPP_STATUS_INVALID_ID. Using those names documents intent and keeps the screen in step with the library.

Adding local constants in the activity would be the other option. I prefer the library's names because it owns the values, and a local copy could drift. This is purely a rename in meaning. The branch order, the dialog handling and the WiFi-setting request all stay as they are. I should still confirm that the IlnkConstant values really equal 10, 11, 4 and 3, since otherwise the behaviour changes quietly. It is probably worth checking whether other screens use the same magic numbers, though this change touches only this file. A test should fire each status for the matching deviceId and check the same outcome as before: the command is sent, the password error appears, or the dialog is shown or dismissed.